The analytics helper used across the app, for event tracking, user params and opening links, is named AnalyticsTracker2. The name is unclear and easy to confuse with the other AnalyticsTracker types. It should carry a descriptive name at every call site, and the events sent must not change.

In BabyBuddiesClickListener, the baby-buddies activation tap calls AnalyticsTracker2.trackEvent with the event "BABY_BUDDIES_USER_ACTIVATION_BUTTON_TAP", an empty token and AnalyticsTracker2.getUserParams(). Then it reads the ad action and hands it to the BaseNavigationActivity. The helper's numbered name says nothing about its job. It also sits next to AnalyticsTracker3, which has a logEvent extension that forwards to it, so readers mix the two up. I'm renaming the helper to EventTracker rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Event names, tokens (including the empty string here and the null and "EVENT_TOKEN" ones elsewhere), params and call order all stay the same. Every caller has to move in the same change, including openLink users such as ClickListenerDispatcher and the AnalyticsTracker3.logEvent doc comment. A grep for leftover AnalyticsTracker2 references, plus a compile, should confirm nothing is missed. Any test should check that this tap still sends the same event name and user params.